The about-screen test in SettingsTest hardcodes "ZenTime" as the app name it expects. The screen is supposed to show whatever name the launching intent carries, so the test should check against the value actually handed to it. Otherwise it breaks whenever the configured name changes, or it passes by coincidence.

Right now aboutShowsTheIconNameAndHomeLinkHandedToIt builds PrefAboutUs straight from the intent that tap("about") returns. It then compares tv_01 to the literal "ZenTime". The test name says the screen shows the name "handed to it", but nothing ties the expected value to what was handed over. If the settings screen starts passing a different name, the test fails even though the about screen is correct. A broken handoff could also still pass, if some default happens to read "ZenTime".

I'll keep the intent in a local variable and read its "mExtraAppName" string extra as the expected text. That extra name is presumably the key the about activity reads, which is worth checking. One edge case: if the intent carries no such extra, the expected value is null and the assertion fails. That is the right outcome. The icon and home-link assertions stay as they are, and no production code needs to change.